Aircraft achievement goals for greenFields come out at roughly half of what each aircraft's share of the map's total lifetime should give. For example, greenFields #5 asks for 37 Jumbo4Engine_Blue landings instead of 75. These goals should follow each aircraft's real share, so players are not handed targets that are too low.

In AchievementFactory, the loop over the aircraft definitions adds each definition's lifetime to the running total f at the top of every pass. Probably that same lifetime is also added to f a second time later in the method, so the total comes out about double. Since a goal is each aircraft's share of that total, a doubled total would explain goals near half size: 37 where 75 is expected. I still need to check the other place f is accumulated to confirm this. I'd rather drop the extra unconditional addition than halve f afterwards, so the total is built in one place. Aircraft with zero lifetime added nothing to the sum anyway, so dropping that addition does not change their share.

For the test, AchievementJobsTest already loads greenFields achievement #5 and sets it one landing short before applying it. I'll add an assertion that its goal is exactly 75, so this specific number catches any double counting if it returns.